The wrapper classes around the JDK's internal Kerberos types don't match the house style the rest of the project follows. They use tab indentation and put opening braces on their own lines, and this class is one of them. The code should be reformatted to four-space indentation with opening braces on the same line. Behaviour must not change at all. The goal is consistent formatting, cleaner diffs and easier review.

KeyTabEntry is a thin wrapper around sun.security.krb5.internal.ktab.KeyTabEntry. Every method delegates to the wrapped entry. getService and getKey wrap results in the project's PrincipalName and EncryptionKey. getKeyVersion reads the key version number's intValue. getKeyType returns the etype, and getKeyString and getTimeStamp pass straight through. The only problem is layout: tabs, and Allman-style braces on the class, the constructor and each method. The sibling wrappers need the same fix, including EncryptionKey, Credentials and KrbAsReq. In those files, try/catch blocks also get "} catch" joined onto one line.

I'll keep this a pure whitespace and brace-placement change. I won't rename anything, reorder members, tighten visibility or touch the Javadoc. The constructor stays package-private, so the way callers build instances doesn't change. I'm doing the formatting by hand in the same style across all the affected files rather than adding a formatter configuration, because the request is only about how the code looks today. There are no edge cases in logic. The one thing to watch is that no statement or comment text changes by accident. Existing tests should pass unchanged. A diff that ignores whitespace should show only the brace moves, which gives a quick check. I should also probably look for any other tab-indented classes in the package so the formatting ends up uniform.